Startup settings fail to load when the config file omits the log file size, console redirection, demo database or unclosed-connection cleanup keys. These optional settings should fall back to sensible off or zero defaults, so a minimal config file still works.

Right now the static loader reads `log.max-log-file-size` with `getLong` and reads `log.redirect-console`, `demo-database.run` and `datasource.clean-unclosed-connection` with `getBoolean`, all without defaults. For primitive getters the configuration library probably throws when a key is absent, so one missing optional key breaks the whole settings load. The string reads such as `demo-database.port` can return null instead. Elsewhere the loader already passes a default, as it does with `DEFAULT_DEFAULT_VIRTUAL_HOST`, so I follow that pattern. Zero for the size and false for the three switches mean the feature is off, which matches what a user who never set them would expect.

The test writes a conf file that holds only an empty `<log/>` element and points `melnetix.root` at the temporary directory that holds it. It then checks that the size is 0, that all three flags are false, and that the default encoding still comes back as GBK. It needs its own JVM because the settings are read only once.